Every screen that parses a server reply with JsonUtil.jsonToObject has to cast the result back to the bean class it just passed in, such as CommonBean, UserInfoBean, UpdateBean or UserBalanceBean. The casts are noisy and repeat the class name. A mistyped cast only fails at runtime. The helper should return the requested type directly so callers can drop the casts, with parsing behaviour unchanged.

In this activity the network callback branches on taskId. The update check, the user-info fetch (including the nested "userinfo" object) and the balance fetch each call JsonUtil.jsonToObject and cast the result to the class they passed as the second argument. The same pattern appears in RetailSetSell, MyInfoUi, PositionActivity, AdviceFeedback, ForgetPassUiActivity, SelectSubArea and others. The cause is that the helper probably returns a plain Object even though the caller already supplies the target Class. I plan to make jsonToObject generic, taking a Class<T> and returning T, and then remove the casts at every call site. A typed wrapper for each bean would be more code for no gain. Keeping raw casts leaves the class name repeated and unchecked by the compiler.

Behaviour at the call sites must not move. The null checks, the errCode comparisons and the JSONException catches that fall back to errCode 1000 / "API ERROR" all stay as they are. That means the helper must still throw JSONException and may still return null. Any cast needed inside the helper belongs there, once. Every caller in the project has to be updated; a leftover cast would still compile but should go for consistency. A test should pin down that parsing a reply into CommonBean yields a CommonBean with the server's errCode, that the nested userinfo parses into UserInfoBean, and that malformed JSON still throws JSONException.